Pull-to-refresh on the to-do list can misbehave when a page request is still in flight. The refresh resets the offset and the list, but the earlier request can still finish and add its stale page to the fresh list. A refresh made while loading may also be blocked by the loading guard. A refresh should cancel any pending to-do load so the list reloads cleanly from the first page.

Right now the load method fires getToDoWFInstances with an offset of currentTodoCount and subscribes, but it keeps nothing to cancel that call. The refresh path resets currentTodoCount to 0 and clears dataSourceArray. A request still running when the user refreshes will later reach its onNext, which probably appends its rows and moves the count forward, so the fresh first page ends up mixed with an old page. The isLoading flag probably also stays true until that request finishes, so the reload right after the reset may be skipped.

I'll keep the Subscription that subscribe returns in a todoSubscription field. In refresh, after the null-view check, I unsubscribe it when it is non-null, then set isLoading to false before resetting the offset and list. Unsubscribing stops the stale callbacks from running, and clearing the flag lets the new load start. Unsubscribing a subscription that has already finished does no harm. A test should start a load, refresh before it answers, and check that only first-page rows appear and that a new request goes out with offset 0.